When the server sends an order offer (packet type 20) or an order-related message (packet type 64), the driver app does not capture the offer details. The dialog id, texts, addresses, price, times, client contact, comment, tariff, options, flags and attached items never reach the code that builds the offer and message screens. As a result, drivers see incomplete dialogs for incoming orders. The inbound status message should expose every one of these fields. Fields the server omits should stay empty or zero, and every attachment sent should be kept in the order it arrived.

ServiceStatusMessage parses its payload in a tag switch. The cases already present cover the status flags and the order list, where each non-null item is added to `messages`. Anything else falls to the default branch. Tags 0x1a through 0x2a, which carry the offer and message screen fields for types 20 and 64, are not handled. Their values never land on the object, so the new OfferUi and MessageUi screens, with their message, subtitle, orderId, address, price, orderTime, client and time fields, have nothing to be filled from.

My plan is to add one public field per tag and one switch case for each, using the same PacketUtils readers the rest of the parser relies on. The dialog id and flags are ints, price is a double, the three timestamps are longs, and the rest are strings. Attachments (0x2a) are the one repeating tag, so they go into a Vector and each occurrence is appended. I am keeping these fields on this class rather than making a separate message type for 20 and 64, because both screens take the same set of values and one parser is enough. The Vector is created lazily inside the case and gets no field initializer. Parsing probably happens in the superclass constructor, which means an initializer would run afterwards and wipe out what was read. The type 96 packet has the same constraint.

For edge cases: a tag the server leaves out keeps its default of null or 0. If no 0x2a tag arrives, `attachments` stays null, so callers must check for that. A scalar tag that repeats simply overwrites the earlier value. Tags outside this range keep going to the default branch. Elsewhere, the code that turns a type 20 or 64 message into OfferUi or MessageUi still needs to be checked. It has to pass these fields into the constructors, and it has to copy flags and attachments separately, because those two are not constructor parameters.

A test should build a payload containing every tag from 0x1a to 0x2a and check that each field decodes with the right type and value. It should also check that two 0x2a entries come out as a two-element Vector in the order they were sent. A payload without these tags should leave `attachments` null and the other new fields at their defaults. Existing tags, such as the order-list case, should still parse into `messages` exactly as before.